The day schedule screen no longer builds. When a schedule tile is tapped, the presenter's calls to the schedule analytics API and the open-fixture-page use case pass named arguments that no longer match those functions' parameter names. The tile-click flow must compile again and still report the same analytics values and open the fixture page as before.

In handleTileClick, DaySchedulePagePresenter reports the click through scheduleAnalyticsApi.onScheduleTileClick, passing scheduleTile, clickIndex, filteredSportIds and dayIndex. It then resolves a navigation tile with parentTileUpdaterApi.tryChangingParentFor and calls openFixturePageUseCase.openFixturePageOrElse with appendSources, shareData and onFixturePageNotFoundCallback. A trailing lambda opens the home activity as the fallback. Kotlin matches named arguments by name, so these calls fail if the callees' parameters are called something else. The callees now appear to use tile, position, filters and scheduleDate for analytics, and deeplinkUrl, categoryShareData and onFixturePageOpened for the fixture use case. I still need to confirm those signatures.

The fix is to rename the arguments at these call sites and keep the same values. I am not switching to positional arguments, because the names guard against silently swapping same-typed values such as the index and the day position. I need to check that scheduleDate accepts day.dayPosition's type. I also need to check that onFixturePageOpened takes the same callback type as the old slot, since the new name reads differently. A test should confirm the analytics call receives the tile, index, filter string and day position unchanged. It should also confirm the fixture opener gets a null deeplink and notFromCategory share data, and that the fallback still opens the home activity with the navigation tile.